The generated view-binding classes, such as the one for MessageActivity, find their views through a helper class with unclear naming, d_2, whose methods are just f and e. Other binding classes use a different helper, ViewBindUtils, for the same job. These classes already rely on ButterKnife for Unbinder and DebouncingOnClickListener, so the lookups should go through ButterKnife's own helpers too. All binding classes should then read the same way and be easy to follow. Field assignment, click routing and unbind behaviour must stay the same.

Right now the MessageActivity binding sets three fields with d_2.f: the RecyclerView, the SmartRefreshLayout and the empty-view LinearLayout. Each call takes the source view, an id, a description string and a class. It finds back_iv and tv_refresh with d_2.e, keeps each in viewBackIv or viewTvRefresh, and attaches a DebouncingOnClickListener that calls onViewClick. Judging by the arguments, f is a typed required lookup and e is an untyped required lookup. In the sibling bindings, c takes an already found view and casts it. Those roles match findRequiredViewAsType, findRequiredView and castView in butterknife.internal.Utils, whose package is where DebouncingOnClickListener already comes from.

I could keep d_2 and just give its methods readable names. That would still leave two parallel helper layers, d_2 and ViewBindUtils, doing what the library already does. Calling Utils directly removes that duplication. It also brings the lookups in line with the Unbinder and listener types these classes already use. The argument lists stay exactly as they are: the ids, the "field '…'" and "method 'onViewClick'" descriptions, and the target classes. Only the import and the call targets change.

The same swap has to happen in BrandDetailActivity, JitterActivity, DataListSortActivity and the other binding classes, mapping c to castView wherever a view is both a field and a click target. I still need to check whether anything else calls d_2 or ViewBindUtils before either can go. I should also confirm that Utils raises on a missing or wrongly typed view the way the old helpers probably did. A test should bind against a layout that lacks one of these ids and expect a failure whose message names the field. It should also check that clicks on back_iv and tv_refresh reach onViewClick, and that unbind() clears the fields and detaches both listeners.